The prayer request model in the `prayer` package is named `SearchQuery`, even though it holds a member's prayer submission: name, contact details, description, category key, privacy and anonymity flags, and subgroup. The name misleads anyone reading the repository, mapper or use case. The model should be named for what it is, with no change in behaviour.

Right now `RequestPrayerRepositoryImpl.requestPrayer` takes a `SearchQuery` and passes it to `postRequestPrayer`. That method maps it through an `EntityMapper<SearchQuery, RequestPrayerRequest>` and posts the result through `GeneralService.sendRequestPrayer`. The class doc already calls it "a prayer request as the member fills it in", so the name is simply wrong. I am renaming the data class to `PrayerRequest` in the same package. I prefer that to an alias because an alias would keep the misleading name alive. The class implements `SearchHistoryService`, which also looks misnamed, but that is a separate cleanup and I leave it alone here.

The rename has to reach every user of the type. That means this repository's import, the constructor's mapper type, and both method signatures. It also means `RequestPrayerMapper`, the construction site in `RequestPrayerUseCase`, and the `requestPrayer` signature on `SearchHistoryService`, which probably needs the same rename so the override still compiles. The field order and the mapping stay as they are. Existing tests that build the model need the new name. A test should check that a `PrayerRequest` still maps field for field into `RequestPrayerRequest`.